The text context menu code still refers to its menu data and menu item types by opaque short names (z77, y77), so it is hard to read how classification items are assembled. These types should carry descriptive names everywhere they are used, with no change in behavior.

In the selector-12 path of CompositeLambda, addTextClassificationItems casts its first capture to z77 and each element of the entries list to y77. It then handles each item by kind: h87 becomes a plain entry, n87 a text-classification entry, and l87 appends iy8.b to the builder's list. Other kinds are skipped. The names z77 and y77 tell a reader nothing. The remote-action item class already extends the item base type. So these two types are the context menu's data holder and its common component base, and I am giving them names that say so: TextContextMenuData and TextContextMenuComponent.

This is a pure rename. Every cast and reference has to follow it, or the build breaks. That includes the remote-action item's superclass and Javadoc, and the casts in ContentLambda8 cases 13 and 14. The loop logic, the kind checks and the item count stay as they are. I am leaving h87, n87, l87 and m87 alone for now. A compile of all dependent files is the main check. Existing menu tests should pass without change.